The watch-ad-for-cash reward path in the buy dialog is out of step with the rest of the dialog code. It still uses the old per-item view names, a separate touch re-enabler and an old way of recording the ad time. It should follow the same conventions as the other buy listeners so the reward keeps working.

Today, once the ad is rewarded, the listener records the current time through `scoreC.recordTime` and increments the `watch_ad_get_cash` daily count. It then reads the icon from `freeCashItem.freeCashView.image` and flies `cashCount` coins with a runnable from `BuyDialog.getTouchEnablerOnTab`. The surrounding code is moving to one shape. Setting entries expose `value`, `setValue` and `subtract`. Each item exposes its views as `view`. `BuyDialog` hands out a single `getTouchEnabler`, which the coin, pack, remove-ad and reward runnables all use now. The old names here probably no longer resolve.

I could keep the old names as aliases, but that keeps several names for the same step. Pointing this listener at `setValue`, `view.image` and `getTouchEnabler` matches its siblings. The order stays the same: time and daily count are stored before the flight starts, so they persist even if the animation never finishes. The item's own `cashCount` is still the amount. A test should check that after a rewarded ad `scoreC` holds the current time, the daily count rises by one, and `flyCoins` gets `cashCount` and the item's `view.image`.